The KTV music list item's status label calls a binding-adapter method that does not match the gradient, rounded-corner shape background it actually applies. Status labels should draw their gradient background through the consistently named shape-background adapter, as other bound views do.

In the status-text binding block, statusText gets its text and colour and then a call to ViewBindingAdapter2.setTextStyle. That call passes a start colour, an end colour, a corner radius taken from R.dimen.space_12 via getDimension, and GradientDrawable.Orientation.LEFT_RIGHT. None of those are text-style values. They describe a shape background. Other bindings that this work touches call ViewBindingAdapter2.setShapeBackground with the same parameter layout, so the adapter is probably being settled under that name. A call left on setTextStyle would stop compiling, or would route to the wrong adapter.

I will only rename the call and keep every argument and its position, including the Integer and Float boxing and the LEFT_RIGHT orientation. Reordering the parameters here is a risk I want to avoid. The other generated bindings shown already call setShapeBackground or setText where they called setTextStyle. A check should confirm that the status label still draws a left-to-right gradient with the space_12 corner radius.